The dependency factory cannot build the AOD-state use case, the holder for the tile-listening controller, or the environment flow source. Ids 25, 27 and 28 fall through to the default branch and quietly produce a GetColorValue instead. Each id should build its proper dependency, so the tile listening and environment observation features get correctly wired objects.

In DependencyFactory the when over ids handles 24 and 26, but ids 25, 27 and 28 land in the else branch. That branch casts the provider to Provider<EnvironmentRepository> and returns a GetColorValue. The result is then cast to T, and that cast is unchecked, so a wrong object can get through without an error. I am giving each id its own branch. Id 25 passes the provider, typed as Provider<AodStateRepositoryImpl>, to GetActualAodState. Id 28 passes a Provider<EnvironmentRepository> to EnvironmentFlowSource, the same typing the default branch uses.

Id 27 is different. It resolves the provider right away, casts the result to TileListeningController and wraps it in GenericHolder. That needs a new GenericHolder constructor that takes the controller, with kind 10. ProviderSwitchFactory also needs id 3 to construct the controller through checkNotNullFromProvides, and its stale comment listing unbuilt ids has to drop 3. Because of the eager get(), an unbound or wrongly typed provider fails at creation time. Tests should check that each of the three ids returns its expected type and that id 27 wraps the provided controller.